The screen content classes still declare their captured UI state with `MutableValueState`. Other code already works with `MutableState`; `CardGroups.states` returns that type, for example. The state holders should be declared as `MutableState` everywhere, so the screens share one consistent state type and fit together without casts or mismatches.

Today `ComplementsListContent` stores eight holders as `MutableValueState`: name, note, hour, minute, days, products, productId and records. Its constructor takes them under that type too. Sibling code already uses `MutableState`. `CapturedContent` gets `adding` from `CardGroups.states` as a `MutableState` and calls `getValue` on it. The two names describe the same concept, and the split means a state created one way cannot easily be handed to a class expecting the other. I'll standardise on `MutableState` rather than keep a second alias. That is also the type the surrounding helpers are moving to, such as `JournalRecords.records`, `MoodListContent.chips` and the `CapturingLambda` constructor.

The change is purely declarative. Field and parameter types change, while assignment and usage through `getValue` and `setValue` stay as they are, so behaviour should not shift. Whoever constructs `ComplementsListContent` probably needs a look to make sure the arguments it passes are typed as `MutableState`. Any leftover casts to `MutableValueState` elsewhere should be removed too. Compiling the whole project is the real check. A smoke test that the complements screen still reads and writes its fields would pin the behaviour down.